When every row of a RowMenuScreen is disabled, selectedIndex ends up at -1. The screen then misbehaves. Painting indexes the row arrays with -1. Pressing select does the same. Re-enabling rows later does not recover cleanly either. A menu where nothing can be chosen should still draw its rows in grey. Select should do nothing. Once a row becomes enabled again, the selection should land on it. That way the menu keeps working whatever mix of enabled rows it is given.

moveSelection's comment already promises that -1 means "no selection", and that scrollToSelected and paint handle it. Paint breaks that promise in two places, though. The check deciding whether the right-hand label is greyed reads rowEnabled[selectedIndex] without a guard. The icon block draws rowIcons[selectedIndex] whenever rowIcons is non-null. The select key handler also reads rowEnabled[selectedIndex] before it decides to break. Each of these throws when selectedIndex is -1. moveSelection also requires an in-range index on entry, so enabling rows again after a -1 state has nowhere valid to start searching from.

I will treat -1 explicitly at each of these spots rather than clamp selectedIndex to 0. Clamping would falsely mark a disabled row as selected. In the label check and the select handler, -1 counts the same as a disabled row: grey label, and select breaks. The icon is skipped when there is no selection. moveSelection resets -1 to 0 before searching, so the next enable pass finds the first enabled row. That reset sits before the rowEnabled == null early return, so a null rowEnabled also gets index 0 back. scrollToSelected probably needs a look too, to confirm it handles -1 as the comment says. The test should disable all five rows and assert selectedIndex is -1. It should paint and check that grey 0x777777 pixels appear in the first row area. It should press 5 and assert the screen is not closing. Finally it should enable only the last row and expect index 4.